The weekly report test classes contain a few fully qualified class names written inline. Examples are java.time.temporal.TemporalAdjusters in the month-listing assertion, android.widget.TextView in a cast on the editor's hour cell, and android.view.ViewGroup in the platform summary test. These make long assertion lines harder to read and don't match the rest of the file, which uses imports. The tests should read cleanly with short names and keep exactly the same behaviour and assertions.

In WeeklyReportActivityTest, the month test computes the last Monday with an inline java.time.temporal.TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). DayOfWeek and LocalDate are already imported from java.time. The edit test casts the result of findViewById on form_calendar_week_hour_5 with a fully qualified android.widget.TextView, even though EditText and ListView from the same package are imported. The cause is just inconsistency. There is no functional problem, so I only want to shorten names and leave the logic alone.

I'll add imports for android.widget.TextView and java.time.temporal.TemporalAdjusters, then use the short names at those two sites. I'm keeping the cast instead of relying on the generic findViewById return type inside the expression. Getting rid of the cast would mean pulling the view into a typed local, which is a bigger edit than this cleanup needs. Before importing TextView, I need to check that no other TextView type, such as a helper or nested class, is already in scope in this file or inherited from WeeklyScreens. If one were, the import would conflict or change what the name resolves to.

WeeklyReportPlatformActivityTest has the same issue with an inline android.view.ViewGroup cast. There I'll import ViewGroup and hoist summary.findViewById(R.id.rv) into a local named logs. Both the waitFor lambda and the rows(...) assertion can then use it. The local is assigned once, so the lambda can capture it. No new test is needed. The existing assertions, such as the "至" date range, "无日志内容", the "8" hour, and "第0项", stay unchanged and still need to pass afterwards.